The app start test checks that the external module map resolves "com.appcelerator.apm" to its bootstrap class. It does not check the Google Analytics module "com.galsalia.google.analytics" in the same way. If that module's bootstrap were wired wrongly, startup could break and the test would still pass.

The test already compares the runtime's external module keys against MODULE_IDS. It asserts that one entry, "com.appcelerator.apm", maps to CrittercismBootstrap, and it checks the custom module info keys and a set of module tags that includes GoogleAnalyticsModule. A matching key list only proves the ID is registered. It does not prove the ID points at the right bootstrap class, so a swapped or stale class for the analytics module would go unnoticed.

I am adding an assertSame for "com.galsalia.google.analytics" against GoogleAnalyticsBootstrap, placed next to the Crittercism check. assertSame on the Class object is the right tool because the map stores classes, so identity is exact. Referencing the class directly also means the test fails to compile if the bootstrap is renamed or moved, which catches that case early. The rest of the test's assertions keep their current behaviour.